On the add right-to-work screen, uploaded .zip documents show the CSV file-type icon. That misleads users about what they attached. Zip archives should show the archive icon instead. Other file types should keep the icons they have now.

The documentIcon `when` block picks a drawable by checking document_name's ending, ignoring case. The first branch sends ".zip" to R.drawable.filetype_csv. It looks like a copy-paste slip, because every other branch pairs the extension with its own family: .xls and .xlsx go to filetype_xls, .docx to filetype_doc. An archive should show an archive icon. The project already has filetype_rar, which is the archive drawable, so mapping .zip there fixes it without adding a new asset. Adding a dedicated zip icon would be a larger change that the task does not need.

Branch order and case-insensitive matching stay the same, and names that match nothing still keep the layout's default icon. I should probably check whether a .csv branch exists further down so CSV files still get filetype_csv. A test should check that "Archive.ZIP" resolves to filetype_rar and that the .xls and .docx mappings do not change.